In the playback history time roller, two things go wrong. If playback is paused and the user steps to the previous or next day, the paused playback keeps running instead of being stopped. Also, when the fragment is first given its device and player, the current date and the remote file search date are not set to today, so the first search can use the wrong day. Both should track the shown date.

In the left and right date-step handlers, after reduceDate succeeds and the stat event is logged, stopRemotePlayBack is called only when mStatus equals STATUS_PLAY. A paused session is still a live remote playback tied to the old day. It is left running while mCurrentDate moves to the new showDate, so the player and the selected day no longer match. I widen both checks to cover STATUS_PAUSE as well. I keep stopRemotePlayBack as the single teardown path rather than adding a separate resume-then-stop step. I still need to check whether other states, such as loading, need the same handling.

In the setup method that stores mRealplayerControl and mDeviceInfoEx, showDate is set to a new Date. mCurrentDate and the search date on mRemoteFileSearch are not updated, so the first load may query an old day. I sync mCurrentDate to showDate and pass it to setSearchDate before updateTimeTitle and the loading status update. That assumes mRemoteFileSearch is already built by then, which I should confirm. A test should check that stepping the day while paused stops playback, and that the first search uses today.